The season item binding no longer builds against the rest of the app. It maps its views and binds the title and thumbnail through helpers with unclear short names. It reads the language preference through a method that is no longer the preference store's accessor. It also does not support two standard binding operations. Generic code cannot set the season by its variable id, and a full invalidate cannot force a complete rebind. The binding should compile against the current data binding library and the shared binding adapters. It should also behave like every other generated binding in the app.

Right now the constructor maps the three views with ViewDataBinding.k and four arguments. The title is picked from nameEn, nameRu or nameTm based on the ordinal from PrefsStore.INSTANCE.currentLanguage(). The thumbnail and title are bound through i0.v.t.g1 and i0.v.t.K1, whose purpose I can only judge from how they are called. Neighbouring bindings such as the splash, program item and device list bindings are moving to the named library API at the same time: mapBindings with an extra null argument, the BindingAdapters helpers, and the DataBindingComponent type. This class has to match them or the module won't compile.

The fix is to call mapBindings(bindingComponent, view, 3, null, null) and read the language from PrefsStore.INSTANCE.getLanguage(). The two view updates go through BindingAdapters.loadImage and BindingAdapters.bindText. They stay under the same (dirty & 3) check, so when the views update does not change. I also need two overrides the class lacks. invalidateAll sets dirtyFlags to 2L under the lock and then calls requestRebind. setVariable compares the id to BR.season, casts the value to VodSeason, passes it to setSeason and returns true. For any other id it returns false. This needs the generated BR import. The setter calls notifyPropertyChanged(7) with a literal. I should check that this matches BR.season's value, and switch the setter to the constant if that is cleaner.

The adapter and preference names need a look in the rest of the project to confirm they exist with these signatures. A test should check four things. Calling setVariable with BR.season stores the season and returns true. An unrelated id returns false. After invalidateAll and executePendingBindings, the title and thumbnail are bound. The displayed title follows the language that getLanguage returns for each of the three handled ordinals.